The DAO accessors on the app's Room database are misnamed. `getUserDao` returns a KeyValueDao, `getCacheDao` a NoticeDao, `getStatisticsDao` an ExpressHistoryDao, `getSettingsDao` a PriceHistoryDao, and `getBrowseDao` a StatisticsDao. Each accessor should be named after the DAO it returns, so callers stop grabbing the wrong one and readers can trust the names. Behaviour should stay exactly the same.

Right now the abstract BaseAppData declares five DAO getters whose names describe other things. BaseAppData_Impl overrides each one with the same lazy pattern: a fast-path null check on the volatile field, then a second check under the lock so only one instance is built. The trap is `getStatisticsDao`. It exists today but returns an ExpressHistoryDao, while the real StatisticsDao comes from `getBrowseDao`. That makes a wrong pick easy. I will rename each getter to match its return type: `getKeyValueDao`, `getNoticeDao`, `getExpressHistoryDao`, `getPriceHistoryDao` and `getStatisticsDao`. The bodies and the double-checked locking stay as they are. Only the method names change.

The abstract declarations in BaseAppData and the overrides in the Impl must change together, or the Impl stops compiling. Every caller also has to move: the five DaoProvider lambdas and the comments that name the old getters. `getStatisticsDao` is the risky one because the name survives with a different return type. An untouched ExpressDaoProvider would still compile only if the types happened to line up, and here they do not, so the compiler should catch any missed caller. Other callers in the project still need a search. A test should check that each renamed getter returns its matching DAO type and that repeated calls return the same instance.